The web activities in the app, including SchoolWebActivity, do not look up their layouts, view ids, colours, animations and toast icons through the module's generated R class. Instead they go through unclear wrapper holders (AppResources, AppResources3), and each screen uses its own names, such as iv_back, back or tv_title. I want these screens to use the app's real resources directly and to share one consistent set of view ids, status bar colour, login transition and permission-warning toast icon. That makes them easier to maintain and keeps them from drifting apart.

Right now SchoolWebActivity gets every resource through AppResources. The status bar colour comes from ThemeColorNames.status_bar, the layout from LayoutRes.activity_school_web, and the views from IdRes.iv_back, tv_title, iv_share, progress_bar and web_view. The login transition comes from AnimRes.enter_anim and exit_anim, and the toast icon from IconRes.toast_icon. The sibling web activities do the same with AppResources3, but with a different naming scheme each. PromoteWebActivity even passes StringRes.toast_warning as the toast icon, and HomeBannerWebActivity passes StringRes.permissionTip, so both hand a value labelled as a string where ToastUtils.show probably expects a drawable.

The cause is the indirection itself. These holders are a second, hand-kept naming layer over the real resources, and each activity grew its own version of it. I'll drop the holder import and import cn.lanmevio.hhfp.R. From then on the status bar uses R.color.colorPrimary, the layout is R.layout.activity_school_web, the login transition uses R.anim.login_enter and login_exit, and the toast uses R.drawable.common_toast_warning. I could instead fix up the holders and keep them, but that keeps two sources of truth, and the holders are already inconsistent with each other. Going straight to R lets the compiler catch any missing resource.

The view ids become web_back, web_title, web_share, web_progress and web_view, and every sibling activity uses the same set. So the layout XML files have to declare exactly those ids. activity_school_web and the other web layouts still need a look and probably need their ids renamed. If a layout still uses iv_back, then findViewById returns null and setOnClickListener crashes in initViews. The onClick branches now compare against R.id.web_back and R.id.web_share, so they must match the same ids.

Other things that need checking are that colorPrimary, login_enter, login_exit and common_toast_warning all exist in the hhfp module's resources. I also need to check that this activity's package can reach cn.lanmevio.hhfp.R at all. If this code lives in a library module, it probably needs its own module's R instead. Once nothing references AppResources and AppResources3, they can likely be deleted, but other callers still need a look first. The permission-denied path keeps the same message text and Toast.LENGTH_SHORT. The back-button logic that checks for "发送留言" stays the same apart from the id it compares against.

A test should open each web activity and assert that the back, title, share, progress and web views are non-null. It should also confirm that tapping back finishes the activity and tapping share reaches jsBridge.shareFun. Denying the gallery or camera permission should show the toast with the drawable icon without crashing. Triggering jumpLogin should navigate to /my/Login using the new transition animations.